The network initializer always points the RPC service at one fixed production base URL, so tests and local runs cannot send app traffic to a local server without editing code. The base URL should come from the "vrlite.api.base_url" system property when that property is set and not blank, and fall back to the production address otherwise. The RPC base URL and the host routing done at setup should agree on the same setting. While touching this code, the lazy holder, the interceptor registration and the constructor marker should use the readable library types, not names whose meaning is unclear.

Right now TtnetInitializer builds its RPC config with a hard-coded "https://api.vrlite.example" passed to setBaseUrl, so every build talks to production. The singleton sits in a holder built by g_2.a(j_2.SYNCHRONIZED, TtnetInitializerSupplier.INSTANCE) and is read through getLazyInstance().b(). Interceptors are registered through com.bytedance.ttnet.h.d_2.a: the algorithm-effect collector first when asked for, then AppEnvironment, then TtnetSetupTask runs. These names are unclear and hard to follow, and the fixed URL gives a test or the start command nothing to change.

I want one source for the base URL that both the RPC config and the host routing read. A holder for the app's hosts and base URL fits: getBaseUrl returns the trimmed system property when it is set and not blank, or the production default. getOverrideBaseUrl returns null when no property is set, so TtnetSetupTask can redirect each known host when a URL is configured and remove the redirects when none is. I prefer a system property over a new parameter on init, because tests and the start command can set it without touching any caller of the initializer. At the same time I move to the readable types: Lazy with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED, getValue() for the read, RetrofitUtils.addInterceptor for registration, and DefaultConstructorMarker in the provider constructor. The supplier has to become a Function0 for LazyKt.lazy to accept it, so TtnetInitializerSupplier changes with this file. TtnetDepend's holder marker probably follows for consistency.

On edge cases: an empty or whitespace-only property counts as unset, and a padded value is trimmed. The URL is read when the RPC setup and TtnetSetupTask run, so the property has to be set before init. The initialized flag is set only after every step, so a throw during init leaves it false and the next call reads the property again. Once init has succeeded, a later change to the property probably has no effect until something runs init again. I keep the interceptor order exactly as it is.

A test should check that with no property the RPC base URL is the production default and no host redirects are left. With the property set to a local URL, the RPC config should use that URL and every listed host should redirect to it. A blank value should behave like no value. It should also check that the algorithm-effect collector registers only on request and before AppEnvironment, and that FACTORY.getInstance returns the same instance every time.